Two problems on the edit retailer screen. When the chosen icon cannot be used, the error is silently swallowed and the user gets no feedback. Also, each icon download leaves a background thread running forever. The user should see a short message on failure, and the download thread should end once its work is done.

In `run()`, when `threadId==1`, the thread calls `Looper.prepare()`. It then downloads the icon named by `iconName` through `Utility.downloadImage` and finishes with `Looper.loop()`. The existing comment says it plainly: `loop()` blocks until the Looper is quit, and nothing ever quits it. So every download leaves a thread parked forever.

The smallest fix is to call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns straight away and the thread exits. I also need to update the comment, which currently describes the blocking behaviour.

I'm not removing `prepare()`/`loop()` altogether. Something in the download section probably needs a Looper on this thread, for example a Toast or a Handler. One risk to check is that a Toast queued on this thread just before the quit may be dropped rather than shown.

Separately, the empty catch around icon selection hides failures. It should show a short "Unable to use the selected icon" Toast using `context`.

Tests should check two things. After a download, whether it succeeds or fails, the worker thread terminates. And selecting an unusable icon shows the message instead of failing silently.